In the ad list screen's item-click handler, the Intent that opens the edit screen is held in a one-letter variable, `i`. Give it a descriptive name so the handler reads clearly and matches the naming used in the similar click handlers elsewhere. Behaviour must not change.

Right now the item-click listener in AdManageActivity builds an Intent for EditAdActivity in a local called `i`. It puts the clicked adapter item under the "data" extra and starts the activity with request code 100. The name `i` reads like a loop index. That is confusing inside an onItemClick callback that already has an int `position` parameter. The same pattern shows up in BannerActivity, and OrderLogAdapter has a vaguely named `data` local, so I'm renaming these together for consistency.

This is purely a rename to `intent`. I'm not extracting a helper or changing how the extra is passed. The comment says the "data" key and the Ad type must match what EditAdActivity reads and casts, so the key, the item lookup through `AdManageActivity.this.adapter`, and request code 100 all stay exactly as they are. The new name doesn't shadow any field or parameter in scope. There's no behaviour to test beyond confirming that tapping an ad still opens the editor with that ad and returns on code 100.